The patrol report list loads each row's image through Glide calls with unclear names (D, m, q, t1) rather than Glide's normal API. The list should load the app icon or the uploaded report photo into each row's image view using the standard Glide calls, so the adapter builds and reads clearly.

In PatrolReportAdapter, each row picks its image by checking getFileName(). When it is null, the row shows R.mipmap.app_icon. Otherwise the file name is appended to the fixed upload path for patrol report files. Both paths go through Glide.D(...), then m or q, then t1. These names are unclear and do not match the Glide API the project probably depends on. I would replace them with Glide.with(activity), load(...) and into(imageView). Separate load overloads handle the resource id and the URL string, so both branches end up shaped the same.

The null check, the URL prefix and the image view stay as they are. The calls that follow, such as the getScQrCode() handling, still need a look for the same kind of names, and other files probably need the same fix. A test should confirm that a null file name shows the app icon and that a present file name loads the expected URL.